The playback screen decodes the device's supported-algorithm bitmask wrongly. When the binary form is longer than 9 digits, it keeps the high-order bits instead of bits 0..8. When it is shorter, the per-slot list is filled from the wrong array positions, so the algorithm filters shown don't match what the device supports. The teardown paths also have problems: a lifecycle `super.onPause()` call sits where it doesn't belong, and listener unregistration can crash when no camera was ever set up.

The code takes `DeviceConfig.SupportAlgorithm(mDeviceInfo)`, turns it into a binary string and maps it onto 9 type slots. The comment says only bits 0..8 are handled. But when the string is longer than 9 characters, `substring(0, 9)` keeps the 9 most significant digits, which are the wrong end. I'll keep the last 9 characters with `substring(byteString.length() - 9)` and fix the comment to match. In the fill loop, each value goes into `algorithm[i + 9 - bytes.length]`, right-aligning short strings. Then `algorithmList.add(i, algorithm[i]+"")` reads index `i`. When `bytes.length` is less than 9, that is a slot the current iteration didn't write. Reading the same right-aligned index keeps the list in step with the array. Masking the integer would also work, but the string path is already there, so correcting its bounds is the smaller change.

A test should cover three masks: one with more than 9 binary digits, where only the low 9 bits matter; one with exactly 9; and one with fewer than 9. Each list entry should match the bit it stands for.

In the teardown method that detaches `mSoftMonitor` and `mSoftMonitor2`, there is a trailing `super.onPause()`. It probably makes the base-class pause run twice or outside `onPause`, so I'll drop it. I still need to check that the real `onPause` calls super exactly once. In the later cleanup after `clearLooper()`, `mCamera.TK_unregisterIOTCListener` runs without a check. If the activity finishes before a camera is assigned, that throws a NullPointerException, so I'll guard it with a null check.